Our adapter code relies on homegrown wrapper types (BaseItemAdapter, LoadMoreCallback, LoadMoreListenerOwner, AnimatedAdapter) instead of the BaseRecyclerViewAdapterHelper library's own classes. The helper that fires the "fetch more" callback should work against the library's BaseQuickAdapter and its up-fetch listener contract. That way it plugs straight into the library, and callers register with setOnUpFetchListener and receive onUpFetch.

Right now LoadMoreHelper implements LoadMoreListenerOwner. It holds a LoadMoreCallback and wraps a BaseItemAdapter, and when its trigger conditions pass it calls onLoadMore on the stored listener. The adapters around it are being moved onto com.chad.library's BaseQuickAdapter. MultiTypeQuickAdapter now extends it, and AdapterUpdateCallback and AnimationSwitchMap reference it. If this helper kept the old BaseItemAdapter type, callers that now hold a BaseQuickAdapter probably could not pass it in.

So I'm switching the field and constructor parameter to BaseQuickAdapter<?, ?>. The class will implement UpFetchListenerImp, with the setter becoming setOnUpFetchListener taking an OnUpFetchListener. The dispatch becomes listener.onUpFetch(). Keeping our own callback interface alongside the library's would just duplicate a contract the library already defines.

The guard logic, the preloadItemCount default of 1, and the null check before dispatching stay as they are. Remaining callers of setLoadMoreListener still need a look, because they won't compile against the new name. A test should confirm that the registered OnUpFetchListener gets onUpFetch exactly once when the trigger is reached. It should also confirm that nothing fires when no listener is set.